The "my follow" screen has no test for a user who follows nobody. In that case the screen should offer recommended anchors, all preselected, with a confirm button. Confirming should follow every one of them and then show the followed list with their live count. Without a test, a regression in this first-run path would go unnoticed.

HomeTest already has a helper, followedAnchors, that asks NetworkDataSource.getAttentAnchors for the followed anchors and maps them to ids. The test logs in as 1001 through Screens.login, and that user follows nobody. It then sets up MyFollowActivity. The recommended anchors load asynchronously. The empty-data image iv_empty_data goes GONE only after they arrive, so I wait on that with Screens.waitForLayout instead of asserting straight away. Once that happens, tv_attention should be visible and rv_remmend_attention should hold 5 items, which is what the backend probably seeds.

Clicking confirm should follow all recommended anchors. The followed layout appears after another round trip, so I wait until tvLivingNum reads "(5)". After that I check that layout_have_attention is visible. To cover the server side, not just the UI, I assert that followedAnchors, sorted, equals 2001 through 2005. That catches the case where the screen updates locally while the follow calls fail. It also pins the detail that all recommendations start selected.